SignInActivity decides whether the installed WeChat can open the customer-service chat by comparing getWXAppSupportAPI() against the bare number 671090490. The same magic number is repeated in other screens, so the intent is unclear and it could drift. The check should use the SDK's own named threshold so that readers can see what is being gated.

Right now the sign-in handler creates an IWXAPI and compares getWXAppSupportAPI() with the literal 671090490 before building a WXOpenCustomerServiceChat.Req with the corp id and the sign link. The comment explains the number, but the literal itself carries no meaning. It is also copied in several other classes. The Tencent open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. So I'll import Build and compare against that constant. I won't add a project-level constant of my own, because the SDK value should stay the single source of truth. The comparison stays >=, so what happens at the boundary doesn't change as long as the SDK constant equals the old literal, and that is worth confirming against the SDK version we bundle.

The same cleanup applies to the other customer-service checks, and also to the share checks that use 553779201 / 0x21020001, which should become Build.TIMELINE_SUPPORTED_SDK_INT. In Kotlin files the same import works. There is one case where the import could clash with android.os.Build; in that file I'll use the fully qualified name instead. A test can stub getWXAppSupportAPI() just below and exactly at the constant. It should check that the request is sent only at or above the threshold.